The allow-chat reply is out of step with the other command replies. It still reports its outcome only to the app's chat listener, so the messaging connection never learns that the session is valid, and requests waiting on that session may not go out. It should update the connection the way the chat replies do, even when no matching chat exists. It should also use the same method names and stores as the other commands.

Today `update()` casts `owner` to `AllowChatRequest` and does nothing if there is none. Otherwise it finds the chat through `context.app.chatStore.findChat`, pins and unmutes it, clears the proxy when `acknowledged` is set, and saves it. It then calls `context.app.chatListener.onAllowChatResult` with `sender` and `receiver`. That listener call is the only notification, so the connection is never told. `ProtoReply` already handles this: it calls `view.messagingReader.updateSession(host, port, sessionId, threadId, result)` and uses `name` and `code` as host and port when there is no `serverInfo`. I'll follow that and pass `this.name` and `this.code`. I'll also move the chat lookup and save to `view.store.getById` and `saveOrUpdate`.

The `updateSession` call has to sit outside the null-chat check so a missing chat still wakes the connection. I keep the pin, unmute and proxy handling as it is. Unlike `ProtoReply`, there is no result-code filtering here; `result` is passed through unchanged. The overrides become `describe`, `getKind` and `getStatus` to match `ChatReply`, still returning 3 and 2. I still need to confirm that `BaseCommand` declares these names and the `name`/`code` fields, and that nothing else relies on `onAllowChatResult`. Tests should cover four things: `updateSession` runs with and without a stored chat; the proxy is cleared only when acknowledged; a null owner does nothing; and the kind and status values are unchanged.